In the view classes, some local variables use snake_case names, such as the plus and minus button locals in CountView's setup and the content text view in EditItemView.setContent. This clashes with the Java camelCase style used elsewhere. Rename them to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In CountView's initialization, after inflating count_view, the code looks up the add and cut buttons into locals named plus_btn and minus_btn. It attaches a CountViewTouchListener to each, with 0 for plus and 1 for minus. EditItemView.setContent does the same kind of lookup into content_view. The fields and other names around them, like countText, are already camelCase, so these underscores stand out. A checkstyle local-variable naming rule would probably flag them.

The fix is a pure rename to plusBtn, minusBtn and contentView. These are method locals, so no other file, binding or reflection call can refer to them, and the rename cannot reach outside the method. I keep the IdRes lookups, casts and listener arguments exactly as they are, so the direction codes 0 and 1 stay with the right buttons. No new test is needed. Existing behaviour tests of the count buttons and setContent should pass unchanged, and a style check run over these classes should come back clean.